When an Alipay H5 payment page loads in the payment popup's WebView, the app hands the payment to the Alipay SDK through a call that blocks while it runs. We want that payment launched through the SDK's asynchronous, URL-based entry point instead. The WebView should still move on to the return URL only when Alipay reports a non-empty one.

Today, in PayPopup, I build a PayTask and ask it for order info from the H5 URL with fetchOrderInfoFromH5PayUrl. If that info is non-empty, I start a new thread and call task.h5Pay(ex, true). That call blocks until the payment finishes. It returns an H5PayResultModel, and when its return URL is non-empty I load that URL into the WebView. I want to stop relying on the blocking h5Pay. I will use payInterceptorWithUrl, which takes the original url, the same true flag, and an H5PayCallback. The callback's onPayResult gets the result, and I keep the same check: load the return URL only if it is non-empty. The comment should no longer say the call blocks.

I keep the fetchOrderInfoFromH5PayUrl check as the gate that decides whether this is an Alipay payment, so the else branch is unchanged. I also keep the payment on its own thread. The callback may not run on the main thread, and view.loadUrl is called from inside it, so I should probably confirm which thread the SDK uses for the callback. The new H5PayCallback import is needed. A test should check two things: a URL with order info leads to the return URL being loaded when one comes back, and an empty return URL leaves the WebView where it is.